The transaction-year scan copies nothing unless some record's sysDate exactly equals startDate. It should copy every record from the first one at or after startDate through lastDate. It also needs to stop treating found submission matches as misses, because that inverts the sv lookup.

Right now startScan positions ds with equal(startDate), so the loop only runs if a record sits exactly on startDate. Any year whose first transaction falls after that date copies nothing, and the old comment says as much. Since key 2 reads records in sysDate order, and the loop already stops at the first sysDate past lastDate, an equalGreat positioning is enough to cover the whole range. That gives the inclusive range the comments describe. I don't want to add a separate range check inside the loop, because the key order already gives us the lower bound.

The sv check is inverted. The empty branch is supposed to mean "no matching submitNo", but it currently fires when equalGreat succeeds, so found records get skipped. Negating the equalGreat result makes the empty branch trigger when nothing is found or the found key differs. The else branch then runs only on a true match. A test should cover a startDate with no exact record and a submitNo present in sv versus absent.